The ad fragments in the app each report ad show and click events through a different AppUtils class, each under its own package and with its own helper names, and these reporting helpers are used inconsistently. In InterFragment, show and click reporting should use the same shared utilities as the other ad screens, so ad statistics are produced the same way everywhere.

InterFragment currently imports AppUtils from app.common.ads.core.util. In onCreateView and in onClick it calls AppUtils.attachActivity(getActivity()) and then reports "adshow" or "adclick" with this.adId and type "3". The other ad screens already move to app.util.AppUtils.reportAdEvent. Where they once made a context-setup call, they now call ManifestValueUtil.getREPL_CHANNEL_NAME(context). That reads the channel from the manifest. Those screens drop their old per-class helpers such as syncAdContext and recordAdContext. I want InterFragment to use the same pattern so all reporting goes through one AppUtils.

So I switch the import to app.util.AppUtils. I replace attachActivity with ManifestValueUtil.getREPL_CHANNEL_NAME(getActivity()) and keep reportAdEvent with the same arguments. The ordering comments stay true: show is reported on every view creation, and click is reported before navigation.

getActivity() can be null. I still need to check how getREPL_CHANNEL_NAME handles a null argument. LandingFragment guards for null, but these reporting paths do not.

A test should check that show and click still send "adshow" and "adclick" with the ad id and type "3".